When a file's records are queued in batches, the service file log page keeps no record of batch progress. Nobody can see how many batches the file was split into, how many have finished, or when the first and last batches completed. Each batch worker also needs to update the shared log entry when it finishes. Today the single lock attempt simply fails if another worker holds the lock, so concurrent completions get dropped. I want the log entry to track batch progress reliably, with a short retry when the lock is briefly contended.

The log page wrapper today exposes properties such as bytes processed, original file id and requestor id through string tag constants and page accessors. Locking goes through lockAndLoad(PRThread, String), which makes a single attempt and returns a boolean. When a file is split into batches, the batch workers probably finish close together and each wants to bump a counter on the same log instance. One failed lock attempt then means a lost update. That is the core need: batch counters on the page, plus a way to wait out a lock another batch holds briefly.

For the counters I add four tags following the existing "py" naming. These are the number of batches in the file, the number completed, and the first and last completion times. Reads use page.getInteger, and I document that it yields 0 when the property is unset. That fits naturally as "no batches completed yet" or "count not known". Writes go through putString, with Integer.toString for the completed count, matching how the page stores values. I expose a setter for the completed count and both times. The total batch count only needs a getter here, since the processor that queues the batches probably sets it some other way; that still needs a look.

For locking, I overload lockAndLoad with an attempt count instead of changing the existing method, so current callers keep single-attempt behaviour. The loop calls the existing method and returns true on success. It returns false once the attempt count is reached, and otherwise sleeps a fixed pause (100 ms) between tries. A count of 1 or less makes exactly one try. If the sleep is interrupted, I restore the interrupt flag and return false rather than swallow it or keep spinning. I chose a fixed pause over backoff because the contention window is one short counter update.

Tests should pin down several things. The retrying overload returns true as soon as a lock succeeds, and calls the single-attempt method exactly aAttempts times when it keeps failing. An interrupted sleep returns false with the thread's interrupt flag still set. An unset page reads 0 for both counters, and a set-then-get round trip of the completed count returns the same value.